The generated Kotlin bindings repeat a throwaway local before each FFI call. Every debug `toString()` and the `RustBuffer` alloc/free helpers copy the null error handler into a variable used only once, and some also hold the result in a temporary just to return it. This noise should go. Behaviour and check-before-lift ordering must stay exactly as they are.

In `SharedPosition.toString()` the code assigns `UniffiNullRustCallStatusErrorHandler` to a local `handler` and then passes that local to `uniffiCheckCallStatus`. It also stores the lifted string in `_retval` only to return it on the next line. Neither local adds anything. I will pass the handler object directly and return the `FfiConverterString.lift(...)` expression itself. The `.also { uniffiCheckCallStatus(...) }` block still runs on the raw FFI result before lift receives it. So a failed debug call still raises instead of decoding, and the existing comment stays true.

The same pattern appears in `Restored`, `Invite`, `InvitePreview`, `Handover` and `RustBuffer.alloc`/`free`, so those get the same edit. Further generated files probably carry it too and need a look. Because the edit is purely mechanical, a test should pin down that each `toString()` still returns the Rust Debug text. A failing status should still throw rather than yield a string.